The theme picker's apply button opens the purchase screen through a class with an unclear name, Marata_Maduvudakke. Other screens such as the BuyNowThemes dialog open the same screen. Every caller should point at the clearly named purchase activity, so the name says what the screen is and the code stays consistent across the app.

When a theme that is not allowed is picked and apply is pressed, ThAct starts Marata_Maduvudakke and then finishes. Because of that finish, going back from the purchase screen skips the picker. The comments above the listener and next to finish() name that class too. The new apply listeners, the now-playing dialog and BuyNowThemes all start PurchaseActivity, so ThAct is one of the places where the old name is left over. I only change the target of the intent and the two comments that mention it. Which ids get saved when locked or unlocked stays exactly as it is, and so does the call to finish().

PurchaseActivity needs to exist and be declared in the manifest, and any remaining references to Marata_Maduvudakke need a look, probably in other files that also change. A test should check that a locked selection other than change_time or change_time2 starts PurchaseActivity and leaves the stored theme unchanged. It should also check that the picker still finishes afterwards.